The fields of the push-message row holder have names like headerLayout, pushIcon, titleView and footerView that do not say what the views actually show. The more-goods code, for example, fills the third price through titleView and the fourth image through badgeIcon. Each field should be named for the goods slot or message part it holds, so the row code can be read and changed without guessing.

Today MoreGoodsClickListener shows the first two goods by making footerLayout and emptyLayout visible and loading images into pushIcon and sellerIcon. For a third good it uses headerLayout, thumbnailIcon and titleView, and for a fourth it uses bodyLayout, badgeIcon and contentView. It then hides footerView, which is really the "view more" control. The names look like generic layout roles, but the views are numbered goods slots. That is how the comment about index arguments 2 and 3 ends up explaining what should be plain from the names. I will rename the fields to goodsLayout1–4, goodsImage1–4, goodsPrice3/goodsPrice4 and moreView. The other text fields get goods-price, message-title, message-time, date and message-content names. I still need to check those mappings against where PushMessageAdapter binds them.

This is a rename only. Field types and the position and goodsCount fields stay the same. Every reader of these fields has to change with it: the click listener and probably the adapter's binding code. A test should pin down behaviour that must not move. After clicking "more" on rows with 3 and with 4 goods, slots 1–4 show the right images and prices, item clicks carry indexes 2 and 3, and the more view is hidden.